The session log class that routes EclipseLink entries to per-category AppLogger instances is hard to read. In `log`, the entry's level is translated twice and kept in two variables with unhelpful names (`db` and `rogueLevel`), so a reader has to check that they really hold the same value. `shouldLog` repeats the same test through an extra temporary variable. Several Javadoc comments still name an `ApplicationLogger`, but the type in use is `AppLogger`. I want this class cleaned up so it reads clearly and its comments are accurate, with no change in what gets logged or at which level.

Today `log` turns the entry's integer level into a `LogLevel` with `toLevel(level)` and stores it in `db`. It compares that value with the level of the logger returned by `getLogger(msg_cat)` and returns early unless the entry's value is not above the logger's and the entry is not OFF. Further down, before choosing between the exception branch and the message branch, it calls `toLevel(level)` again and stores the result in `rogueLevel`. That second variable is the one used for the SEVERE check and for both `dg.log` calls. `shouldLog` has its own `db`, builds a `loggable` boolean from the same test and then returns it.

Nothing is broken, but the code is harder to trust than it should be. `level` is not reassigned between the two calls, and `toLevel` is a private static translation from the SessionLog constants, so both variables almost certainly hold the same value. Still, the names `db` and `rogueLevel` hide that, and `rogueLevel` hints at something unusual that isn't there. The Javadoc for `shouldLog`, `getLogger` and `toLevel` also refers to `ApplicationLogger`, while `getLogger` returns `AppLogger`.

I'll translate the level once, near the top of `log`, into a variable named `entryLevel`, and use it for the filter, the SEVERE test and both `dg.log` calls. I'll drop the second `toLevel` call and its variable. I could instead keep a separate variable for the branch section so each part stands alone, but then the question of whether they agree comes back. One value read all the way through makes it clear that the level that passed the filter is the level that gets written. In `shouldLog` I'll use the same name and return the expression directly, so it visibly matches the test in `log`, which its comment says it mirrors. The three Javadoc lines will name `AppLogger`. The existing comments about the filter, the SEVERE-only exception branch and queued sql entries stay as they are.

The edge cases are the ones the filter already handles. An entry that maps to OFF is rejected even if its value would pass. A category that configure did not register falls back to the default logger through `getLogger`. An entry with an exception but a level other than SEVERE, or with stack traces switched off, still drops to the message branch. None of these paths changes, because the same value now comes from one call instead of two. Nothing outside this class needs to change, since neither method's signature does. The nearby renames in the profiler and the entity manager registry are the same kind of tidy-up, but they don't depend on this one.

Tests should pin down that behaviour is unchanged. `shouldLog` should return true at and below the category logger's threshold and false above it. It should return false for an OFF entry, and it should use the default logger for an unknown or null category. A SEVERE entry with an exception and stack traces enabled should reach the logger with its exception at SEVERE. A WARNING entry with an exception should be logged as a plain message at WARNING.